When the car proxy service crashes or restarts and the binding reconnects, PAS state no longer follows the car. Reports from the new service instance never reach us, so values like the AVM state stay stale. After any service restart, state should follow the car again. Separately, registering an already-known init callback should not fire a duplicate onConnected.

On onServiceConnected, the callback is registered with registerCarProxyService only while isNeedRegisterCallback is true, and the flag is cleared just before that call. Only start() sets it back to true. So when the service dies, onServiceDisconnected drops carProxyService and tells the init callbacks, but the flag stays false. When a fresh service instance binds, we skip registration, and the new process has never heard of mCarProxyCallback. The flag was meant to stop double registration on the same instance, not across instances. The fix is to set isNeedRegisterCallback back to true in onServiceDisconnected and to update the comment to match. I prefer this to registering on every connect, because that would drop the once-per-instance guarantee.

In setInitCallback, a callback already in the list gets onConnected posted again whenever the service is up. I only post it when the callback is actually added.

A test should connect, then drive onServiceDisconnected and onServiceConnected with a new service object, report AVM_STS, and assert that getAVMState reflects it.